The PBOC transaction service class is full of bare integers: PBOC option codes such as 257–271, result codes 513–518, AID and RID operation codes 513–515, and card-type codes 258–260. Because the same numbers mean different things in different places, the switch statements and callback calls are hard to read and easy to get wrong. I want every one of these values written as the named constant the device-service parameter classes already publish. The behaviour seen by clients must stay exactly the same. The point is that a reader can tell at a glance which option, result or card type each branch handles.

Today the class dispatches on raw numbers throughout. The card-reader selection switch and the processing-code switch both branch on PBOC option literals from 257 to 271. The confirmation path and the online-data path both map `getResult()` values 0 and 1 to 513 and 514 and fall back to 516, and the online-data path returns 517 on error. The AID and RID operation methods switch on 513, 514 and 515. The card-finding callbacks report 258, 259 and 260, and the EMV listener reports 513, 514, 515 and 518. The option check before starting EMV compares against 270.

The real problem is overlap. 258 is both an option (online pay) and a card type (magnetic card), and 513 means "approved" in one place and "add" in another. The numbers say nothing about themselves, and copying a value from the wrong family would go unnoticed. The `para.inputcode` package already defines `PBOCOption`, `AIDOperatorPara` and `RIDOperatorPara`, and `para.outputcode` defines `CardType` and `PBOCTransactionResult`. Those are the codes clients already use, so importing them is enough. I add no new definitions of my own, which avoids a second copy of the values that could drift apart from the first.

The substitution has to be strictly one-to-one. I need to check that each constant's value matches the literal it replaces. Examples are `PBOCOption.READ_IC_CARD_OFFLINE_INFO` for 270, `PBOCOption.ONLINE_CREDIT_FOR_CIRCLE` for 271, `CardType.MAG_CARD`/`IC_CARD`/`RF_CARD` for 258/259/260, and `PBOCTransactionResult.APPROVED`/`DECLINED`/`CANCEL`/`TERMINATED`/`ERROR`/`FINISH` for 513–518. Because these values are used as case labels, the constants must be compile-time `static final int`. That probably holds, but the build will confirm it. Within each switch the case values must stay distinct, and they will if the mapping is faithful. I also pick the constant by what each value means in context, not by number: the RID switch uses `RIDOperatorPara`, not `AIDOperatorPara`, even if the two share values.

The card-reader switch depends on fall-through. The group from online pay through pre-auth-complete-cancel sets the magnetic flag and then falls into the IC/RF group. Only the case labels change, so the missing `break` and the order of the groups stay the same. Some constants carry misspellings, such as `PRE_AUTH_COMPLETE_NOTIFIATION`. I use them as they are spelled, because renaming them would touch the shared parameter classes.

Some numbers are left alone on purpose. The `transactionType` values, the processing-code strings, the 775 error code, the `getResult()` comparisons against 0 and 1, and the `Integer.MIN_VALUE` and -1 arguments to `removePublickKeyParameter` either have no published constant or are internal to the EMV handler. Inventing names for them would go beyond the goal. Several comments still mention numbers such as 257, 270, 513 and 515. I leave them for now, though updating them to the constant names later would help.

No behaviour should change, so testing comes down to checking equivalence. A test should assert that every referenced constant equals the old literal. It should also run each PBOC option through the reader-selection and processing-code logic and check the same flags, proc code and transaction type as before. Finally, it should check that the result, card-type and AID/RID callbacks still send the same integers to the client.